The font locator still checks candidate font folders through the io3 FileListing helper, while the rest of the imaging code is moving its directory checks to the shared System.IO Directory class. Finish that migration here so every directory check goes through one helper and FileListing can later be retired.

Today the locator loops over its candidate paths and adds each one to an ObjectList (initial capacity 15) only when FileListing.isDirectory says the path is a directory. Nothing about that is broken on its own. The reason to change it is consistency: IccProfile and TempFileStorage are switching their directoryExists and createDirectory calls to Directory, and this class should not be left as a FileListing caller. Other remaining callers probably need the same treatment before the helper can go, and that still needs a look.

I use Directory.exists as the filter and keep the loop and the list exactly as they are. The one risk is a difference in meaning. isDirectory clearly meant "is a directory", but exists could be true for a regular file. So I need to confirm that Directory.exists returns false for a file path, and check how it handles null or empty strings. A test should pass in a missing path, a plain file and a real directory, and check that only the directory is collected, in its original order.